The video screen's view state is built on base classes with unclear, unreadable names rather than on the MVP library the rest of the app uses, and its sibling view states (reviews, alerts, messages) are moving off the same base. The video notifier should become an ordinary library view state: it should still record each listener call as a command, forward it at once to attached views, and replay it on views that attach later, in the same order and with the same tags. This matters so that every screen's view state follows one readable, maintainable pattern.

Right now VideoNotifier extends com.a.a.b.a_2<VideoListener>, and each of its command classes (ShowVideo, HideVideo, Alert, IntAlert, ErrorAlert, ExecuteRequest, the two snackbars, the loaders, CloseTutorial, StartIntentSender) extends com.a.a.b.b_2 and passes com.a.a.b.a.a_2.class as its strategy. Every listener method follows the same shape: build the command, hand it to this.a.a, then, if this.b is non-null and non-empty, call each view directly and finish with this.a.b. The fields a and b come from that unclear base class, so nothing in this file says what they are.

The need is to rebase onto Moxy's MvpViewState and ViewCommand, which the neighbouring notifiers are also switching to. The simplest version of that would rewrite every method body in the library's own idiom, calling mViewCommands and iterating mViews directly. I'd rather not touch a dozen near-identical bodies whose ordering and null checks the comments describe precisely. So I keep the bodies as they are and supply the two fields they rely on myself: a becomes a StateCommands<VideoListener> wrapping mViewCommands, and b becomes a Set<VideoListener> pointing at mViews. The command classes extend StateCommand<VideoListener> instead of b_2. It has to be a ViewCommand, since each method assigns the new command to a ViewCommand<VideoListener> local. It also has to keep the abstract a(view) replay method the subclasses override. The strategy becomes AddToEndStrategy.class, which I take to be the library's meaning of the old a_2 strategy. That mapping is probably right, but it still needs a check against how the old strategy behaved.

Field initialisation is the subtle part. a and b are instance initialisers, so they run after the MvpViewState constructor. I need mViewCommands and mViews to be non-null by then, and b only copies the mViews reference once. If the base class ever reassigns mViews instead of mutating it, b would go stale. That still needs a look in the library version we depend on. The existing null check on this.b stays, so a null set still means no view is called now.

The tags stay the same, and so do their quirks. IntAlert shares "showAlert" with Alert, IntSnackbar shares "showSnackbar" with Snackbar2, HideLoader and ShowLoader use "hideLoader"/"showLoader" even though the methods are hideLoading/showLoading, and StartIntentSender uses "startIntentSenderForResult" while the method is startIntentSenderForResult2. I keep all of that. Commands remain non-static inner classes with package-private constructors, and ExecuteRequest still holds params, url and callback by reference.

Besides this file, StateCommand and StateCommands need to exist in the package, with a(command) and b(...) methods that behave as the old a and b did. ReviewNotifier, AlertNotifier and MessageViewState get the same rebase. In MessageViewState, startIntentSenderForResult becomes startIntentSenderForResult2 to match the interface name the notifiers implement. I still need to check any other callers of the old base classes.

A test should attach a mock VideoListener and check that each method reaches it once with the original arguments. It should call methods with no view attached, then attach one, and check that the commands replay in order with the expected tags and arguments. It should also confirm that this.a.a records the command even when there are no views, and that the overloaded alert and snackbar commands replay the right overload despite sharing a tag.